The summary adapter, which renders the summary section of a detail screen, still parses its JSON with in-house types: JsonMapper, JsonTreeParser, JsonTreeObject and CapturedType. Neighbouring activities that parse server responses are moving to the standard Gson library. This adapter should use the same library so that JSON handling is consistent across the app. The rendered summary must not change: the header row, the data rows and the string collection decoded from an event string should all come out exactly as they do today.

Today the adapter holds a public JsonMapper field named gson. It walks the "SummaryData" JSONArray, turns each element's string into a JsonTreeObject with JsonTreeParser, reads "Headers" from it, and then maps the same tree into SummaryResponse with fromJsonTree to get the rows. Separately, it builds a CapturedType anonymous subclass for Collection<String> so the generic argument survives erasure, and passes that Type to gson.fromJson on an event string. Other activities are switching their response parsing to com.google.gson's JsonParser, JsonObject and JsonArray, so this file should follow the same pattern rather than remain the odd one out.

The mapping is one to one. JsonMapper becomes Gson. JsonTreeParser().parse(...).getAsObject() becomes JsonParser().parse(...).getAsJsonObject(). fromJsonTree(j, ...) becomes Gson's fromJson(JsonElement, Class), which accepts a tree directly, so there is no need to reserialize to a string first. CapturedType becomes TypeToken, which uses the same anonymous-subclass trick, so the existing comment about erasure still applies. I keep the field name gson and its public visibility because other code may reference it; that needs a check.

JsonParser's instance parse method is deprecated in newer Gson versions in favour of the static parseString. I stay with the instance form to match the other activities being converted, though the Gson version on the classpath is worth a look. One thing to test carefully: j.get("Headers").toString() must still produce the same JSON text as before, because the header parsing depends on that string. A test should feed a SummaryData sample with headers and rows and confirm the same heading and row arrays come out. A second test should decode an event string into the expected collection of strings.